The tab indicator on the novel details screen is written as a hand-rolled function object. It takes a raw composer and change flags, and it makes its own trace start and end calls with hard-coded keys and source strings. That makes it brittle and hard to read. The indicator should be ordinary composable code, and it should keep drawing the same rounded 32 dp highlight behind the current page's tab.

Right now TabPagerIndicator implements Function3 over the tab positions, a nullable Composer and an Int. It calls traceEventStart with a fixed key of 1629756534 and a source string pointing at another file and line, then traceEventEnd at the end. None of that is the indicator's job, and the key and string are opaque and easy to get out of sync. I want the class to expose a @Composable operator invoke that takes only the tab positions. That way the Compose compiler handles the composer parameter, the change flags and tracing. I'm keeping it as a class rather than switching to a top-level function so the call sites stay small: StickyTabHeaderContent can pass a lambda that builds the indicator and calls it with the positions. The other content classes, such as TabLabelContent, TabRowContent and NovelDescriptionItem, are getting the same treatment, and the TabRow call there needs named arguments in place of the positional composer plumbing.

The drawing itself doesn't change. The guard stays: if the pager reports a page with no measured tab, nothing is drawn instead of throwing. A test should check that the highlight follows the current page, and that an out-of-range page leaves no indicator rather than crashing.